The invite-user fragment, like several other screens, still points at classes with short, unclear names (such as c.k.a.d_2, c.k.a.k_2 and m.a.h_2) instead of the AndroidX fragment classes and Kotlin standard library helpers the app actually uses. That makes the code hard to read and tied to names that may not resolve against the real libraries. The fragment should be written against the real AndroidX dialog-fragment and activity types and the standard Kotlin list helpers, with unchanged behaviour: same form, same styling, same service setup.

InviteUserFragment currently extends c.k.a.d_2 and stores getActivity() in a variable typed c.k.a.k_2 before building a UserService from it and the parcelled OrganisationKey. In applyTheme it groups the description, message, name, phone and email fields, the title, and the invite button into lists through m.a.h_2.a and passes them to ThemeStyler's applyFormStyles and applyButtonStyle. These names are unclear, but from how they are used the fragment type acts as a dialog fragment, the activity type is a FragmentActivity, and m.a.h_2.a builds a list from one view or from an array of views.

I'll switch the superclass to androidx.fragment.app.DialogFragment, type the context as androidx.fragment.app.FragmentActivity, and use kotlin.collections.CollectionsKt.listOf for the lists. Other screens are being moved the same way: MyCalendarFragment and OrganisationsAdapter use CollectionsKt.listOf, and MyCalendarFragment and EditOfflineContactFragment use the kotlin.jvm.internal.Intrinsics methods. Keeping one mapping everywhere matters more than any local tidy-up. I'd rather not change how views are found or styled here. This is a type-level swap only.

Two things need checking. listOf is overloaded for a single element and for varargs, so the array call and the single-view calls must pick the intended overloads and still give List<TextView> and List<Button> to the styler. The UserService constructor must accept a FragmentActivity, and the later reassignment of context from getActivity() must still fit the variable's type. A test should open the invite dialog with a "level" argument and check that the fields, title and invite button get the theme styles and that the service is set up without errors.